On the index page, typing a search that matches nothing should clear the list, and typing a matching term right after should show that match. This must hold in the all-songs list, in the author list, and in one author's song list, so users never see stale or stuck results.

Today, searchFiltersTheCurrentListThroughTheDatabase expects an empty list only once, just before choose(3), and otherwise it and the author-song test search only for terms that match something, or clear the query. Nothing checks what happens when a search matches no rows and the user then types a term that does match. That path is where the list is most likely to get stuck, probably because an adapter or cursor handles an empty result badly. The database tests cover matching by part of a name, but not this round trip through the page.

I want the test to search "zz" first and expect emptyList from rows(), then search a real term and expect its single row. I do this in each context: after opening the allsong tile, after choose(3) for authors, and inside an author's song list. Testing one list is not enough, because each context may run its own query. Any fix to the page code still needs a look once these checks run.